When the audio player's track-info action runs on a track with no tags, the "No track info available" toast appears, but the progress spinner dialog stays on screen. The spinner should close whenever the lookup finishes, whether it succeeds, fails, or finds no metadata. Otherwise the user is left looking at a spinner that never goes away.

In the player activity, the track-info lookup shows managed dialog 3 as a spinner. It then posts its result back to the main handler. The existing test already checks that the failure path removes dialog 3 after the "Unable to get the track info" toast. The two no-metadata branches are different: each posts a Runnable that only shows the R.string.metadata_no_available toast and never calls removeDialog(3), so the spinner is left behind. The fix is to call removeDialog(3) at the start of both of those Runnables. This matches what the failure path does, and it keeps the spinner handling on the main thread with the toast. I use removeDialog rather than dismissDialog because the test checks getDialogById(3) is null, and that needs the managed dialog dropped, not just hidden.

I'll extend the existing AudioplayerScreenTest case and rename it to cover the "none" case. After the failure check, it opens the track-info menu on row 2, tone E, which has no tags. It waits for the "No track info available" toast and then asserts that getDialogById(3) is null.